Our presenters and API helpers subscribe to network responses with CommonSubscriber2, a numbered variant that sits beside CommonSubscriber. Every call site should use the plain CommonSubscriber, so the code has one subscriber type to read and maintain, not two with a confusing numeric suffix.

Today FeedbackPresenter imports CommonSubscriber2 and passes an anonymous CommonSubscriber2<ApiResult<Object>> to its delayed feedback request. QueueAssistPresenterImpl, SubmitCommentsPresenter, RevokePresenter, TimedShutDownPresenter, TestServerPresenterImpl, VerificationCodePresenter and ConnectApi do the same. The numbered name implies a second, parallel type, and a reader has to check which one a call site uses and why. I want every site to use CommonSubscriber. That probably means the old type is renamed or merged, which still needs a look in the components package.

The edit at each call site is mechanical: swap the import and the anonymous class name and leave the onNext bodies alone. For that to work, CommonSubscriber must keep the same generic signature and the same overridable onNext/onError hooks that CommonSubscriber2 offered. It also has to remain accepted by subscribeResponse, addSubscribe and RxResponseUtil.subscribeResponse. Any other references elsewhere in the project have to move in the same step, or the build breaks. A test should pin down that success and error paths, such as the status-200 check in TimedShutDownPresenter, still reach the view the way they do now.